A single tap on the header banner in the news list or article view can open the browser more than once, because a tap delivers several touch events and the header listener reacts to each of them. The header should open its link exactly once per tap. Each position should still open its own page: the current-news link lower down and the portal home page near the top.

The header touch listeners in NewsDetailActivity and NewsListActivity work out the logical coordinates from every MotionEvent they receive. If the point falls in a link area, they start an ACTION_VIEW intent. They never look at the event's action. A real tap sends down, usually some moves, then up, so one tap probably launches the browser two or more times. I want both listeners to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is consumed and does nothing. I could trigger on ACTION_UP instead, or hand the work to a click or gesture detector. The existing code already computes positions per event, though, and the smallest consistent fix is to gate on down in both places with the same check.

The header test currently sends only ACTION_DOWN, so it cannot catch the duplicates. I'll add a helper that dispatches down, move and up at the same point for each tap. The test then checks the two expected URLs in order and asserts that no third activity was started. That pins down one launch per tap.